The chapter editor's overlay guides come back every time a chapter is opened, so a user who has already read them is shown the same explanations again and again. Each guide should appear only once per user, then stay hidden.

Today OverlayGuideDialog.show only gives up when the fragment manager's state is saved. Otherwise it builds and shows a new dialog every time it is called, so the editor raises its guides again on every chapter it opens. Nothing records that a guide was seen. I'll keep that record in PreferenceGuideStorage, backed by a "guides" SharedPreferences file that I reach through AppContextHolder, keyed by the guide type's name. I'll put the check in show itself rather than at each caller, because every caller goes through that one entry point. I mark the guide seen just before showing it rather than on dismiss, so a guide that is shown and then interrupted still counts as shown. The state-saved early return still comes first, so a guide skipped for that reason is not marked seen.

The publish test already opens the editor and publishes a chapter. I'll extend it to open a second chapter in CreateBrabeRioActivity, wait until the recycler holds and shows its two items, and then assert that no new guide dialog is showing. The latest dialog is either the earlier confirm dialog or one that is not showing. Stored preferences probably need to be cleared between tests so the first opening still sees its guides; that still needs a look.